Frame flags in the muxer wrapper are handled as bare numbers (1, 2, 4, 8) in several places: once when a frame is marked as a key frame or end-of-stream frame, and again when those bits are turned into MediaCodec buffer flags and used to detect the end of a track. A reader cannot tell what each bit means, and the writer and reader could easily drift apart. The flag handling should use named meanings shared by both sides, with no change to muxing behaviour, the SDK-level checks, or end-of-stream detection.

Right now, while building a frame unit, the code ORs 1 into `frameUnit.frameInfo.flags` when `isKeyFrame` is set and 4 when `EndFrame` is set. In the muxer loop, for a valid track, it maps bit 1 to `MediaCodec.BUFFER_FLAG_KEY_FRAME` (only on SDK 21 and up), bit 2 to `BUFFER_FLAG_CODEC_CONFIG`, bit 4 to `BUFFER_FLAG_END_OF_STREAM`, and bit 8 to `BUFFER_FLAG_PARTIAL_FRAME` (only on SDK 26 and up). Later it checks bit 4 again to decide whether the audio track (type 6) has finished writing. The code works, but the meaning of each bit lives only in the reader's head, and the end-of-stream test appears in two places.

I will give the bits names on `FrameInfo` (key frame, codec config, end of stream, partial frame) and use them everywhere the literals are now. I need to make sure these constants exist on `FrameInfo` with exactly the values 1, 2, 4 and 8, or every existing frame would be read differently. One could also reuse the `MediaCodec` constants directly, since their values probably line up. I am keeping a separate set instead because `FrameInfo` is this code's own frame format, and the SDK-guarded translation step exists so that the format does not depend on API levels where some of those `MediaCodec` constants are not available.

Each check is written as `(flags & X) == X`. That stays correct only while each constant is a single bit, so I will keep them single-bit. The SDK guards and the `write_ok_audio` logic stay as they are. A test should confirm that a key frame still gets `BUFFER_FLAG_KEY_FRAME` on SDK 21 and up, that an end frame still produces `BUFFER_FLAG_END_OF_STREAM`, and that an end frame of type 6 still sets `write_ok_audio`.